In the schedule reminders sheet, the three tappable elements of the alarm-permission dialog (the primary text, the image, and the extra text) do not behave as that dialog intends. They should carry out the alarm-permission dialog's own actions, so users can grant or dismiss it properly.

In this dialog, the checkbox in groupBinding.secondary gets a ReminderDialogCheckListener(0). The primary text, the tertiary image and the extra text each get a ReminderDialogClickListener with indices 0, 1 and 2. That click listener probably belongs to a different reminder dialog, so its per-index branches likely do something unrelated here, such as closing the wrong dialog or skipping the permission request. The project already has an AlarmPermissionClickListener taking the same (this, index) arguments and is probably meant for exactly these three views. So the smallest correct fix is to swap the listener class and keep the indices 0, 1 and 2 in the same order. I need to confirm its index mapping matches primary, image and extra.

I leave the checkbox listener, the window background and setCanceledOnTouchOutside(false) as they are. No other file needs to change. A test should open this dialog, tap each of the three views, and check that each triggers the alarm-permission action for its index rather than the reminder dialog's behaviour.